The metrics base classes declare their speed-meter fields with the single-letter type `b` from the metrics speedmeter package. That name no longer matches what the library exposes, and it tells readers nothing. These fields should use the library's real, descriptive speed-meter task type so the project compiles against it and reads clearly.

Right now MetricsAbsFragment imports `com.meituan.metrics.speedmeter.b` and exposes a public `speedMeterTask` field of that type. Sibling base classes follow the same pattern: the popup-window fragment, the waiter base fragment's `pageMeter`, and the fragment activity's `mMetricsSpeedMeterTask`. The library's speed-meter task type is `SpeedMeterTask` in the same package, so I am switching the import and the field type to that name. Field names, visibility and the `isFirstLoad` bookkeeping stay the same, so subclasses that reach the public field should keep working.

I could add a local alias or a wrapper, but that only hides the unclear name. Pointing straight at `SpeedMeterTask` is simpler. Every other place that imports `b` or calls methods through these fields needs the same swap, probably including helpers like MetricsUtils, and those call sites still need a look. The check is a clean compile, plus a first-load page timing that still gets recorded.